When saving the edited text status as an image fails, the editor ends up stuck: the frame background stays transparent, the resize and rotate handles stay hidden, the other controls stay hidden, and the user gets no sign that anything went wrong. A failed save should leave the editor as it was, with a clear message that the image was not saved. The path handed on after a save should also be a plain file path rather than a "file://" URI. The text container should no longer be held in a static field.

Right now the saveImage click handler calls hideChildViews on relativeRoot, sets textFrame's background to a transparent ColorDrawable, and hides horizontalHandle and diagonalHandle so they stay out of the drawing cache. It then writes the JPEG to the TextStatus folder on external storage. On success it finishes the activity, so the hidden state never matters. In the catch block, though, it only prints the stack trace. The activity stays open with everything stripped away, the original background is lost, and the user is not told.

To fix this, I capture textFrame's background Drawable before replacing it, in a final local so the listener can use it. In the catch block I show a "Image not saved" toast, restore that Drawable, make both handles visible again, and call showChildViews on relativeRoot. I restore the background Drawable that was actually there instead of setting a fixed color, because the frame's look probably depends on earlier state. If the background was null, restoring null is still correct. The handles go back to VISIBLE. That assumes they were visible before saving, which I should confirm.

imagepath is currently built with a "file://" prefix. Whatever uses it further on probably expects a plain filesystem path, so I drop the prefix, but I still need to check every consumer. I also make textContainer an instance field rather than static here and in TestTextView, so no finished activity's view is held globally. Any static access to EditTextActivity.textContainer elsewhere still needs a look. A test should force the save to throw and check that the toast appears, the background and handles are restored, and the activity stays open.